The run-history DAO's method names do not match what the methods do. "deleteOlderThan" also removes rows whose create_time equals the cutoff. Names should follow the inclusive bounds and match the naming used by the other event DAO, so callers don't misjudge which rows are kept.

Today AppDCRunDao's deleteOlderThan runs "DELETE FROM app_dc_run WHERE create_time <= ?". The interface comment itself says the bound is inclusive, yet the name suggests a strict cutoff. In AppDCDao, deleteOlderThan used a strict "<". So the same name meant two different bounds in two DAOs. queryByTimeRange is similar: it is inclusive at both ends, and the name gives no hint of that. I'm renaming to deleteBefore and queryBetween to line up with the naming being settled in AppDCDao. The SQL stays as it is. Changing the comparison instead would quietly change which rows existing callers delete.

The implementation has to follow the interface. That covers both overrides and the comment on the shared prepared statement, which names the delete method that acquires and releases it. Every caller of the old names probably needs updating and should be checked. A test should pin down that deleteBefore removes a row whose create_time equals eventTime. It should also check that queryBetween returns rows at both endpoints, ordered by create_time.